In CodeLoginActivity, the network callbacks store the parsed response payload in a local named `mData`. That `m` prefix is the convention for fields, so a reader can mistake these locals for member state. The same thing happens across the app. The names should make clear that these are plain locals, and behaviour must stay exactly as it is.

Three `onResponse` callbacks in CodeLoginActivity each pass the response through `JsonUtils.pareseData` into a local called `mData`. The first reads "token" from it, the second reads "cctoken" into the `ccToken` field and calls `sendSms`, and the third parses a `StudentModel`. The `m` prefix suggests a member. Next to real fields like `ccToken`, that makes it harder to tell which assignments outlive the callback. I am renaming the local to `data` in all three places. Each declaration is scoped to its own anonymous callback, so the new name cannot shadow anything or clash across them. I will probably check that the enclosing class has no field called `data`, which would make the local shadow it.

I am not touching the `JsonUtils` helpers or their spelling, and I am not changing control flow. The empty-token branch and the null-model branch stay as they are. This is one step in a wider cleanup of misleading local names, such as the other `m`-prefixed locals and the `RC_CAMERA_AND_LOCATION` constants that only cover the camera. Those get parallel edits elsewhere. No new test is needed because behaviour is unchanged. A successful compile and the existing login flow, where the token is saved and the profile is fetched, are enough to confirm it.